The generated operation serializers still refer to the percent encoders by their lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`, and these references no longer line up with the encoding API. They need to use its current encoder names. Until they do, the serializers cannot build, and no request URL for these operations can be produced.

Right now DeleteTieringConfigurationOperationSerializer builds the /tiering-configurations/{name} path inside `builder.url { path.encodedSegments { ... } }`. The fixed segment goes through `PercentEncoding.path` and the caller's name goes through `PercentEncoding.smithyLabel`. The encoder members are now spelled `Path` and `SmithyLabel`, so I am renaming every use to match. The encoding itself stays the same: the fixed segments still use path encoding and the bound labels still use label encoding. The same rename is needed in the sibling serializers, which includes the `decodedParameters(PercentEncoding.smithyLabel)` query blocks, and probably in other files that still need checking.

This file calls `builder.url { ... }` as a block rather than reaching through `builder.url.path` like most of the others do. That form depends on the `url` builder extension, so I am adding the import for `aws.smithy.kotlin.runtime.http.request.url` and keeping the block shape. The null check on tieringConfigurationName stays as it is. A test should confirm that a name such as "a/b" still ends up as a single escaped path segment.